The phrase list in the dictionary panel shows each phrase and lets the user star it as a favorite. Users also want to hear a phrase spoken and to copy it without retyping. A short tap on a phrase should speak it aloud in its language. Pressing and holding it for about a second should copy it to the clipboard. Both gestures need test coverage so they stay working.

The dictionary panel test currently loads phrases, swaps the direction, filters, and stars a card, and then checks that the favorite is stored with its meaning. It does not check what happens when the user touches the phrase text itself, which is the view tagged 1 inside the card. I want a short press there to speak the phrase and a press held past a second to copy it. For the test, a plain performClick is not enough, because it cannot tell a tap from a hold. Instead I send a real ACTION_DOWN, sleep, and then send ACTION_UP through a small touch helper. This means the view probably has to measure press duration from the wall clock inside its touch handling, not rely on the standard long-click callback. It still needs a look whether the threshold sits just under 1100 ms and well above 5 ms, so that both presses fall clearly on the right side of it.

Speaking depends on an installed voice, so the test calls englishVoice() first. Then spoken() can report "Hello" after the tap. The translator and search page tests in the suite get the same setup for their own listen and copy checks. For the hold, I read the primary clip from the ClipboardManager and expect "Hello", the English phrase rather than its Latin meaning. The test should confirm that a short tap does not copy and a hold does not break speaking. The minimum is that each gesture produces its own effect.